The common-divisor fragment has misspelled, unclear names. The helper that checks whether a candidate index has been drawn is called `isUserFule`, and the displayed result variable is `resultSHow`. This makes the code harder to read and search. The names should plainly describe what they hold or check, and behaviour should stay exactly the same.

In `CommonDivisorFragment`, the draw loop keeps calling `random.nextInt(15)` until `isUserFule(index)` returns false. That helper only returns `flagArray[index]`, so its real meaning is "is this candidate already used". I'll rename it `isUsed`. The local `resultSHow` holds the value from `Denominator.shortDivision(result)` that goes into the "最大公约数是：" label. It becomes `resultShow`. This is a pure rename: the loop condition, the `flagArray` lookup and the try/catch around the division are left alone.

The sibling `CommonMultiFragment` has the same `isUserFule` and `resultSHow` names, so I'm renaming those the same way to keep the two fragments consistent. `isUserFule` is private in this class, so its only callers should be local, but I'll still search the project for any other uses before renaming. No new test is needed. The existing flow should still produce distinct numbers each round and show the same greatest common divisor text.